The list screens that load data a page at a time, such as the sort-field list, category list, search results and training lists, all write the page size 15 directly into many separate places. That value appears in the request URL or filter object, in the step used to move the start position, in the rollback after a failed page, and in the checks that decide whether more pages exist. Changing the page size means editing each of these by hand, and missing one makes pages overlap or skip items. I want the page size defined once and shared by every paging screen.

Right now this activity uses the literal 15 in every part of its paging. The plain requests, both the segment one and the sortField one, end in "&offset=15". The filter path calls mFilterObject.setOffset(15). The scroll listener advances with mStart += 15, but only once totalItemCount reaches at least 15. The three OnFail handlers step back with mStart -= 15. The page handler keeps paging on when page_list_.size() >= 15 and turns it off otherwise. None of these values is connected to the others. They agree only because each one was typed the same way.

That is the root of the problem. The rule the code depends on, and the comment in the search activity says it openly, is that the offset sent to the server has to equal the step added to mStart and the row count the size checks compare against. If any of them drifts, pages overlap or get skipped. The same literal is repeated in the category, search and training activities, so a page-size change has to be applied across several files with nothing to catch a missed spot.

My plan is to read the page size from one field, mOffset, which every subclass of BaseListActivity can reach. The other activities already refer to mStart and setMPagingEnabled without defining them, so the base class is probably where they live, and mOffset belongs beside them. It should probably start at 15 so behaviour stays the same. I considered a private constant in each activity, but that would repeat the duplication one level up. A resource value would add a getInteger call at every use for no real gain. With one field, a subclass can also choose a different size later if it needs to.

Inside this file I change every place together. That means the two segment/sortField URL builders in the first-page and next-page paths, the filter object's offset, the scroll threshold and its increment, the three rollbacks in OnFail, and the end-of-data check. If any of these is skipped, the pieces fall out of step, which is the very bug I am trying to prevent. The comments keep 15 as a worked example, which is still correct as long as the default is 15. The other paging activities get the same treatment. Any screens I have not opened yet still need a look for leftover 15s, both in string concatenation and in setOffset calls.

There are a few edge cases. The rollback only runs when mStart > 0, so a failed first page does not push mStart below zero. That still holds because it subtracts the same amount the scroll listener added. This file turns paging on with >= mOffset, while the others turn it off with < mOffset. Those two forms are equivalent, so a page of exactly mOffset items keeps paging on and one item fewer turns it off. The value also has to be positive. A value of zero would make the threshold check always pass and mStart would never move forward.

A test should set a page size and check the requests. With a size N, the URLs should read start=0, then N, then 2N, each with offset=N, in both the segment and sortField branches and in the filter object. A page of N items should leave paging on and a page of N−1 should turn it off. After a failed later page, mStart should return to the value it had before the step, and flag_loading should be cleared.